The view-binding classes look up their required child views through r3.a_2.a, an opaque helper with an unclear name that hides its purpose. Lookups should go through the standard view-binding library helper so the binding code is readable and consistent with library conventions.

Right now ProductCompareAttributeGroupHeaderBinding's bind method sets id to R.id.product_compare_attribute_group_header, calls r3.a_2.a(rootView, id), casts the result to TextView, and breaks out of the missingId block when it is null. What that helper does is unclear from its name. I'm switching the call to ViewBindings.findChildViewById from androidx.viewbinding, which is the library's documented child lookup, and adding the import. The cast, the null check and the labelled break all stay as they are, so the missing-view reporting keeps naming the same id.

The same replacement belongs in the sibling bindings: NoSearchResultsRowBinding, ItemCountBinding, TabhostIndicatorBinding, OmsWarningBinding, AgreementTextBinding and the rest. Where a class imports r3.a_2, that import goes too. TabhostIndicatorBinding also needs R to come from com.melraren.mobile.android rather than com.facebook.stetho. It's probably worth checking that findChildViewById behaves like the old helper. A test should cover two cases: binding an inflated layout returns the TextView, and a root without that id throws NullPointerException naming the id.